The fee adapter matches its two row kinds, class fees and other fees, by the bare numbers 1 and 2. The model that produces those items is the place that decides which number means which kind, so the two can drift apart without anyone noticing. The adapter should tie each row type to the model's own named definition. That keeps rows bound to the right layout and makes the switch readable.

Right now CourseFeeAdapter calls addItemType(1, item_college_fee_class) and addItemType(2, item_college_fee_other). In convert it switches on item.getItemType() with case 1 and case 2. The magic numbers have to agree with whatever CollegeFeeModel returns from getItemType. Nothing here enforces that, and a reader can't tell which case is "class" and which is "other" without matching the numbers back to the addItemType calls. The same pattern repeats in the album, order, teacher-plan and prepay adapters, and I'm cleaning those up the same way. So each model owns named type constants, and its adapter refers to them.

I'll give CollegeFeeModel COLLEGE_TYPE_CLASS and COLLEGE_TYPE_OTHER. Both the registrations and the switch cases will use them. They must be compile-time int constants (static final) so they are legal as case labels. Their values should stay 1 and 2 unless every place that sets the item type also moves to the constants. I should check wherever CollegeFeeModel items are built, because a literal left there would quietly stop matching if the values ever changed. Behaviour inside each branch doesn't change: the nested RecyclerView setup and the setNewData call stay as they are. A test should build one model of each type and check that the class item inflates item_college_fee_class with rl_recycler_class, and the other item inflates item_college_fee_other with rl_recycler_other.